Wallet passwords with an apostrophe, a backslash or a double quote don't survive the gesture-unlock signing flow. The password from the page is mangled before being checked, so it fails or breaks the script. It should reach the page's check exactly as typed.

When the gesture is drawn for message 1011, BaseWebViewActivity asks the page for `getWalletPassword()`. The value comes back from evaluateJavascript as a JSON string literal, with quotes and escapes. The code deletes every double quote and wraps the rest in single quotes for `checkWalletPassword`. So an apostrophe ends the argument early, a quote inside the password is lost, and JSON escapes like a doubled backslash are passed on as literal text. Escaping by hand for single-quoted JS would also work, but the callback already gives a valid JS string literal, so I'll pass it through unchanged as the argument.

In DiscoverTest, the stubbed answer should contain both an apostrophe and an escaped backslash. The test should then check that `checkWalletPassword` gets exactly that double-quoted literal, backslashes included. The rest of the flow (sheet dismissed, `signPsbt` called) should stay as it is.